When someone other than the owner breaks a command block, the block stays in the owner's saved list, because removal is looked up by the breaker. Loading a saved list also fails if an entry's world isn't loaded. Lists should stay accurate and load cleanly.

Right now removeBlock takes the Player who broke the block and uses getID(player) both to find the list in cbs and to save it. If the breaker isn't the placer, the lookup hits the wrong list, or none, and the owner's entry survives. The block already carries a "PlayerID" metadata value set when the list loads, so removeBlock should take the id string directly. BlockBreakListener then passes the metadata value when exactly one is present and falls back to getID(player) otherwise. Passing the id is simpler than giving removeBlock its own metadata lookup.

In the load loop, getWorld can return null for an unloaded world. The code then adds a Location with a null world and calls w.getBlockAt, which throws. I'll skip such entries, but only after all three doubles are read, so the stream stays aligned for the next record. An IOException other than EOF currently escapes without closing dis, so I'll close it and rethrow. A test should place a command block in a second world and confirm the list still saves and reloads.